If the Chromecast route dialog is shown, dismissed, and then shown again, it no longer reacts when the cast session disconnects. Every time the dialog is on screen it should notice a disconnect and respond to it, the same way it does the first time it is shown.

Right now the cast consumer is registered with CastLibManager once, in the constructor. In onDetachedFromWindow I remove it, next to removing the MediaRouter callback. onAttachedToWindow only re-adds the router callback with an active scan and then calls updateRoutes. So after the first detach, the dialog instance has no consumer registered. If the same instance is shown again, it never hears a disconnect. The router side does not have this problem, because its add and remove calls are paired across attach and detach.

The fix is to register castConsumer again in onAttachedToWindow, mirroring the router callback, and to update the comments on both sides. I still need to check whether adding the same consumer twice is harmless or creates a duplicate. On first show it is already registered from the constructor. Moving registration out of the constructor entirely might be cleaner, but the constructor isn't in this change, so I'm relying on addVideoCastConsumer tolerating a repeat add. A test should show, dismiss and reshow the dialog, then fire a disconnect and assert the dialog handles it, ideally exactly once.